The alarm service leaks and misbehaves in several ways. When the service is destroyed, its players, timers and wake lock stay alive. Realm instances opened for test playback are never closed. When several alarms are enabled, a scheduling pass sets up only the first one, so the others never get scheduled. If no alarms are enabled and no timer is showing, the wake lock is still held. The missed-alarm notification can also name the wrong alarm's time. All enabled alarms should fire, resources should be freed, and the notification should name the alarm that was actually missed.

In the scheduling loop, the branch that sets up a timer-based alarm ends in `return`, and its comment says so plainly: only this alarm is scheduled in this pass. Any later enabled alarm is silently skipped until some other event triggers another pass. Changing it to `continue` lets the loop schedule the rest. I need to check that nothing after the loop assumed it exits early. In particular, the else branch sets `isAlarmManagerMode` and calls `checkWakeLock`, and those may now run in the same pass as a timer-scheduled alarm. That combination deserves a look.

The missed-alarm notification builds its text from `lastShowAlarmRealm.getTimeString2()`. That field holds whichever alarm was last shown, which is not necessarily the one whose timeout fired. I'll record the alarm at the moment `startAlarmTimeOut(noPainTime)` is armed, in a dedicated `timeOutAlarmRealm` field, and read that field when building the notification. I'm choosing a separate field over reusing `lastShowAlarmRealm` so that later alarm displays can't overwrite it before the timeout fires. One caveat: if that object is a live managed Realm object, it could become invalid after its Realm closes. That needs a look. A copy may be safer.

In the test-playback runnable, a `Realm` is opened and then abandoned, both on the early exit when the collection has fewer than three models and on the normal path. I'll close it on both. If there are other exits I haven't covered, they still leak.

In `onDestroy`, only the bus is unregistered today. I'll release `player1` through `player3` and `timerMusic`, call `cancelWakeLock`, and cancel `timerCountDown` and `timerNoPain` when they are non-null. The players are released without null checks. That is fine only if they are always created in `onCreate`, so I should confirm it.

The wake-lock path has a gap. When no alarm is enabled and no timer config is present, the check returns early and keeps the lock held. I'll cancel the wake lock there unless a delayed alarm is running outside AlarmManager mode, since in that case the lock is still needed.

Tests should pin down four things. Two enabled timer-mode alarms both get scheduled in one pass. The missed notification shows the time of the alarm that armed the timeout, even after another alarm is displayed. The wake lock is released when nothing is enabled. And destroying the service releases the players and cancels the timers.